Several code paths in this camera-control class depend on private, single-purpose helpers: a home-grown colour-state-list parser, attribute and drawable loaders, a compact map type, and a few thin wrapper types for the camera controller and pending commands. These duplicate what AndroidX and Guava already provide, and their unclear names make the class hard to follow. The wanted outcome is that gradient and colour parsing, image tinting, map building and the command-retry paths rely on the standard library equivalents and clearly named types. Behaviour must stay the same: same colours and offsets, same duplicate-key rules, same retry limits.

This class mixes several jobs, chosen by `type`. It inflates complex colours from XML, applies image tint to an `ImageView`, builds a map from a flat key/value array, formats a descriptor path, and retries camera commands. Each job uses a private helper. `ColorStateListParser.inflate` builds selectors. `ResourceUtils.obtainAttributes` reads gradient and item attributes. `CornerTreatmentFactory.getDrawable` loads drawables. `DrawableHelper.parseTintMode` maps the tint-mode int. `ViewAttrs.saveAttributeData` records styleable data. `CompactMap` holds resolved maps. All of these have exact counterparts in AndroidX and Guava, so I want to call those directly: `ColorStateListInflaterCompat.createFromXmlInner`, `TypedArrayUtils.obtainAttributes`, `AppCompatResources.getDrawable`, `DrawableUtils.parseTintMode`, `ViewCompat.saveAttributeDataForStyleable` and `ImmutableMap`. The styleable call takes an extra default-style-resource argument, and I pass 0.

The gradient parser currently collects its colours and offsets into `CallbackWrapper2`, a name that says nothing. I want a small nested class that just holds parallel `colors` and `offsets` arrays. It has three constructors. One copies the explicit item stops. One spreads two colours at 0 and 1. One spreads start, center and end at 0, 0.5 and 1. The precedence stays as it is: explicit items win, and the two- or three-colour form applies only when the item lists are empty. The list constructor indexes both lists by the length of the colour list. That relies on the parser adding a colour and an offset together, and the item loop only accepts an item when both index 0 and index 1 are present.

In `resolve`, I replace `CompactMap.create` with an `ImmutableMap.Builder`. It walks `index` pairs from the flat `target` array, with keys at 2*i and values at 2*i+1. When `z` is true I use `buildOrThrow`, so a duplicate key fails. Otherwise `buildKeepingLast` lets the later value win. The `DuplicateEntry` checks before and after the build stay in place. The builder is no longer handed this holder, so I need to confirm that nothing relied on `create` filling in `extra`. The comment about `create` probably needs rewording. `putAll` switches to `ImmutableSet` and `UnmodifiableIterator`, and uses `entries.size()` in place of the private `count` field. The capacity calculation and the per-pair `put` checks stay the same.

The retry switch keeps its logic. Any response other than 8193 is retried until `index` reaches 5, and case 8 reposts a `CleanupTask` after 100 ms. Only the types change. `extra` becomes `CameraModel` with a `handler` field in case 8, and `LiveViewPresenter` elsewhere. `target` runs as a plain `Runnable`. The tint path reads `TintInfo` from `extra`. The path formatter checks `SerialDescriptor` and uses `getElementName`. The two transfer callbacks become `onStateChanged` and `onStateRemoved`. `StateListener` and every caller must be renamed to match, or the overrides will not compile.

I choose direct library calls over keeping the wrappers and having them delegate. Delegating would leave two names for one thing. It is also unclear whether every wrapper is used elsewhere. I will look at other users before deleting any of them, rather than assume they are dead.

Tests should pin down several things. A gradient with item stops yields those colours and offsets in order, and one without items yields 0/1 or 0/0.5/1. `resolve(true)` throws on a duplicate key, while `resolve(false)` keeps the last value. `putAll` grows the array to at least (existing + incoming) × 2 and stores every pair. The descriptor path skips -1 list positions and negative element indices. A non-8193 response retries exactly five times before running the command, and no command runs once `camera` is null.